Picking an attachment whose content provider returns an empty cursor or no usable size value crashes the app while it works out the file size. Instead it should treat the size as unknown (zero), log what went wrong, and continue without leaking the cursor.

Right now, when the size query returns a non-null cursor, I call moveToFirst without checking its result, read getString(0), close the cursor, and then parse the string with NumberParser.parseLong. If the cursor is empty, getString throws. Some providers may also leave the size column null, and then the parse probably fails. Either way the exception escapes the method, and in the getString case the cursor is never closed, because close sits between the read and the parse.

I'll wrap the read and parse in a try block. On any exception, fileSize becomes 0 and Logger.error records it. A finally block closes the cursor on every path. I'm catching the broad Exception rather than checking moveToFirst's return value alone, because that check would not cover a bad or null size string. The null-cursor branch that falls back to new File(uri.getPath()) stays as it is. A test should check that an empty cursor and a cursor with a non-numeric size both give 0 without throwing, and that the cursor is closed in both cases.